Two AnalyticsData values with identical hourly figures compare as unequal unless they share the very same hourly array. As a result, recomputed analytics always look changed, which can trigger needless UI updates. Equality should compare the hourly contents.

The equals method in AnalyticsData compares every field by value. daily and perApp use equals, the primitives use ==, and overrideRate uses Float.compare. The exception is hourly, which is an array, and calling equals on an array only checks identity. So two snapshots built separately from the same data are never equal. Anything that relies on equality to skip work sees a change every time a fresh AnalyticsData is built. The fix is to compare hourly with Arrays.equals, which checks length and elements in order and treats two nulls as equal. Element types compare the way Arrays.equals defines for them, which also needs a look if the array is a float array.

The file probably needs the java.util.Arrays import added. hashCode also needs a look: if it hashes hourly by identity, it should switch to Arrays.hashCode so equal objects hash alike. A test should build two instances with distinct but identical hourly arrays and assert that they are equal and share a hash code. It should also check that changing one hour makes them unequal.